The marker-writing helpers in this class, and in the similar classes beside it, often leave their target files empty or wrong. Text appended to a writer is never reliably flushed to disk. The birth-year markers are computed from the week-based year, so in the last or first days of a calendar year the value can be off by one. On API 28 and newer, the process-name markers fetch the name and then write nothing at all. Every marker should land in its file with the calendar year and on every supported Android version, so that whatever reads these files sees correct, complete content.

Each marker method here follows the same pattern. It checks whether a target file exists, opens a new FileWriter on it (which truncates the file, as one comment already notes), appends a string, and then drops the writer. FileWriter encodes through an internal buffer, so without a close or flush the short strings these methods produce can stay in memory and never reach the file. The file ends up truncated and empty. That alone explains most of the missing content, and it affects the message, density, birth-year and process-name writers alike.

The birth-year methods build the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year. Around New Year it can differ from the calendar year, so the computed age, and with it the written "<age>-01-01<birthYear>" text, is off by one on those days. The intent is plainly the calendar year, which is "yyyy". The comments that explain the week-year quirk become obsolete once the pattern is corrected, so I drop them. I also reword any comment that mentions a "week year", as in the other class with marker 9822.

In writeProcessCmdlineMarker5870, 6892, 2214 and 9815, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and discards the result, so newer devices never get a marker. I want that branch to produce the same content as the older branch: the process name followed by the marker digits. It should go to /sdcard/pid_<marker>.txt and only write if that file already exists, mirroring the existence check the older branch performs. The older branch's exact path should be checked so both branches point at the same file. The comments that say nothing is written on API 28+ have to go.

For closing, try-with-resources or a finally block would be the more thorough shape. However, every method here declares the writer outside the try and catches IOException with printStackTrace. To keep each method's structure recognisable and the change small, I call close() right after append inside the existing try, and I do the same in the new API 28 branches. close() flushes first, so the content is committed on the normal path. I keep the existence checks, the truncate-on-open behaviour and the exact output strings, since readers of these files presumably depend on that format.

The same pattern repeats across sibling classes: Args131Manage, Endpoint143Model and Documentation119Vm have identical missing closes and "YYYY" formats, and Args131Manage has the same discarded process name in writeProcessCmdlineMarker693. They need the same treatment so behaviour stays consistent. Other classes with these marker helpers probably exist and still need a look for the same three problems.

A test should create the target file, call each writer, and read back the exact expected string. For example, the density writers should give density_System, then density, with no separator, and the birth writers should give "<age>-01-01" followed by the birth year, with a leading minus for birth years above the current year. With a clock or date fixed to a day where week year and calendar year differ, such as late December, the age must match the calendar year. On API 28 and above, the process-name writer must leave the process name plus marker in the pid file. When the target file does not exist, nothing should be created.